The server list adapter sets the visibility of the selected-server check mark using the bare numbers 0 and 8. A comment has to explain what those numbers mean. The code should state the visibility intent directly, without needing that comment, and the on-screen behaviour should stay exactly as it is.

In getView, the adapter reads the row's "ip" from owner.listItems and compares it with UserInfo.currentServerIp. It shows checkedTag with setVisibility(0) when they match and hides it with setVisibility(8) otherwise. The comment exists partly to say that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE and trim the comment to the part that still adds something: hidden marks take no space. GONE is deliberate here rather than INVISIBLE, so the layout collapses, and keeping the same value keeps the rendering unchanged. The View import probably already exists because getView takes a View, but I'll confirm it.

I'm not changing the null-"ip" crash that the comment notes. s.equals is still called on the row value, so that risk is left as it is and is out of scope. A test should check that the matching row's checkedTag is VISIBLE and every other row's is GONE.